The dashboard statistics have three problems. The "service projects" figure adds up the per-project counts, so projects with 3 and 5 orders show 8 when only 2 projects were served. The evaluation step can fail if the evaluation lookup returns no response at all. In the doctor current-location query, an empty organ list filters by an empty set instead of applying no organ filter, as a null list already does. The dashboard should report distinct served projects, tolerate a missing evaluation response, and treat an empty organ list like a missing one.

In the service-projects method, the loop builds one projectCount per serviceProjectStatistic and also does servedProjects += getCount(). The result is the sum of the counts, when the field is meant to be the number of projects. Each iteration stands for one project, so incrementing by one per entry gives the distinct count. The projectCounts list keeps the per-project counts, so no detail is lost. In the evaluation code, baseResponse is logged and then dereferenced with isSuccess(). If the remote call can return null, that throws. Adding a null check in front lets doctorIdUcUserEvaluationVOMap stay null, the same as for an unsuccessful response.

In the location query, Optional.ofNullable(reqVO.getOrganIds()) only skips a null list. An empty list still reaches lambdaQueryWrapper.in, which filters by an empty set rather than no set. I am adding .filter(ids -> !ids.isEmpty()) so an empty list means "any organ", matching null. The status eq(…, 15) filter and the ordering stay as they are. In the dashboard test, the expected servedProjects goes from 3 to 2, matching the two projectCounts entries with counts 2 and 1. A new assertion checks that posting organIds as an empty list returns the same located results as the plain request.